The class that reports the user's subscription state to the main screen no longer fits the code around it. The main activity now builds its observable state with the standard coroutine `liveData` builder, which needs a suspending block that takes a `LiveDataScope`. `UserStatusTask` cannot be passed there directly because it only has an `invoke` operator. The task also still uses the old `Result` success field and the old way of referring to the subscription states and the `Status` lookup, so it does not build. It should plug straight into the builder and emit the same events as before.

Today `UserStatusTask` is a plain class with a suspending `invoke` that takes a `LiveDataScope<Event<SubscriptionState>>`. It reads the stored order status and emits `NoExpiry` straight away for the active statuses. Otherwise it collects a remote `Result<UserStatus>` and maps it to one of `NoExpiry`, `Expired`, `AlmostFinished` or `Recurring`. Any `Result.Failure` becomes `NeedInternet`, and other `Result` cases are ignored. The main activity now imports `CoroutineLiveDataKt` and `EmptyCoroutineContext` next to `UserStatusTask`, so it probably hands the task to the `liveData` builder as its block. For that to work, the class has to be a `suspend (LiveDataScope<...>) -> Unit`.

I'll make the class implement that suspend function type and mark `invoke` as `override`. I won't wrap it in a lambda at the call site, though the expired sheet does wrap its coroutine in a lambda before passing it into `liveData`. The mapping itself should not change. What changes is how it reaches things. The success payload is read through `value` instead of `data`. The status lookup goes through `Status.Companion.fromValue`. The states are referenced as `NoExpiry.instance`, `SubscriptionState.Expired.INSTANCE` and `SubscriptionState.NeedInternet.INSTANCE`, probably because those states are now held as single instances rather than used as object expressions. I still need to check each of those declarations so the names match exactly. Both spellings, `instance` and `INSTANCE`, are used.

Edge cases stay as they are. A null `daysLeft` is read as 0 in the comparisons, but the raw value is still passed to `AlmostFinished` or `Recurring`. Non-success, non-failure results still emit nothing. A test should drive each branch through a fake `LiveDataScope`. It should check that the same event kinds come out as before, that every failure yields the need-internet event, and that the task can be passed directly as the `liveData` block.